Running the intra-cluster (homophily) link analysis with no node attribute chosen, i.e. the uniform choice, does not work today. It should treat every node as one cluster and mark every link as intra-cluster. Users may well pick uniform, and that choice should still give a sensible answer.

Today HomophilyEdgesCard.setParameters casts the combo box's attribute resolved in the network and calls getDataMap on it directly. A uniform choice probably resolves to null, so that call fails before the algorithm runs. Even if a null map got through, HomophilyEdges.calculate calls nodeAttribute.get on every link's end nodes and would fail there too. I'll make the card pass null when no attribute resolves. In the algorithm, a null map means one cluster, so each link gets true. I prefer that to hiding the uniform option for this card, because "everything in one group" is the natural meaning and other attribute consumers already allow uniform. I'll update the javadocs on both classes to say so.

In the card test I'll add a "one cluster" HomophilyEdgesCard on the kite network and apply it without naming an attribute. The test should check that all five links come out as 1, next to the existing attribute-based case that gives { 1, 1, 1, 0, 1 }.